Some constant names in the local preferences class mislead readers. The lock-time key name says "seconds", but the value stored under it comes from `new Date().getTime()`, which is milliseconds. The constant passed as the first argument to `SimpleCrypto.encrypt` when deriving per-key values has a name that suggests it can be ignored, which hides what it is for. Please give both constants honest names as part of a wider readability cleanup. Preferences users have already saved must still be found and read exactly as before.

Today the class keeps its keys as private string constants. When locking, it saves `new Date().getTime()` as a string under `LOCK_TIME_SECONDS_KEY`. When reading, it parses that value back with `Long.parseLong`, and if parsing fails it falls back to the current time. `Date.getTime()` returns milliseconds, so the "SECONDS" in the constant name is wrong. Anyone reading the lock-timeout arithmetic could be misled into scaling the value incorrectly. The other constant, `IGNORE_THIS`, is the first argument to `SimpleCrypto.encrypt` in both `getPreference` and `savePreference`, where it derives `newKey` from the preference key and salt. Its name says nothing about that purpose. I'll rename the two Java identifiers to `LOCK_TIME_KEY` and `PREFS_PASSWORD`.

The important constraint is that only the identifiers change, not the string values. The stored entry name stays "lockTimeSeconds" even though it is now slightly inaccurate. The preference key string is both the SharedPreferences key passed to `editor.putString` and an input to the `newKey` derivation. Changing that string, or the value of the other constant, would leave every existing user's lock time, and in the second case every stored preference, unreadable. For the lock time, unreadable would mean silently falling back to the current time. An alternative would be to also rename the stored key and write a migration, but that adds risk for a purely cosmetic gain, so I am not doing it.

Every use of the two constants has to switch to the new names: the lock-saving method, the lock-time check, and both encrypt calls. The same cleanup inlines the throwaway `svc` variable in the two reminder activities, which is a behaviour-neutral edit. A test should save a lock and read back the same millisecond value. It should also read an entry written under the existing "lockTimeSeconds" key, to pin down that stored data stays compatible.